The dialog shown after a recording hits "no space left on device" is built through helper types and builder fields whose names say nothing: `f.b.a_2`, `b.b.k.g_2.a_2`, and writes like `a.f` and `a.h`. Nobody can tell at a glance what the title, message or button is, or what kind of callback the caller hands in. The same opaque pattern appears in the other storage and settings dialogs. I want this code written against the standard AndroidX dialog, colour and Kotlin function APIs so it reads plainly. What the user sees and when the stored path is cleared must stay exactly as it is.

`NoSpaceRecoveryTask` reads the `pathfileenospc` preference and starts a dialog builder of type `b.b.k.g_2.a_2`. It sets the title by writing `dialogBuilder.a.f`. If a path is stored and the file exists, it copies the file through `t.b1` under a name that starts with a fixed prefix plus `f.c.a_2.d(file)`. It then builds a spannable message that bolds and colours the copy's name, and stores it in `a.h`. It adds a button through `b(...)` that calls `a()` on an `f.b.a_2` callback if one is present, and opens the dialog with `c()`. After that it clears the preference. Nothing in these names says what they mean, and the task is to make each one say what it is doing.

From how they are used, I read the unclear calls as follows. `a.f` is the title, since it gets `tv_error_enospc`. `a.h` is the message. `b(...)` adds the positive button, since it carries `tv_watch_now`. `c()` shows the dialog. `b.h.e.a_2.a(activity, color)` resolves a colour resource. `f.c.a_2.d(file)` is probably the file name without its extension, because the message formats it into `tv_auto_save_record` and the span search looks for it there. The callback is a no-argument function. So the mapping is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. Colour goes through `ContextCompat.getColor`. The file name goes through `FilesKt.getNameWithoutExtension`, and the callback type becomes `Function0`, called with `invoke()`. I could wrap the old field writes in small named helpers, but that would keep the hidden dependency and only rename it. Calling the library APIs directly is clearer and removes the dependency.

The control flow has to stay the same. If the stored file does not exist, the method returns before clearing the preference. It also returns early when the copied path is null or empty. With no stored path, only the title is set and nothing is shown, but the preference is still cleared. A null callback still leaves the button doing nothing. I am leaving the span range as it is. It uses `string2.indexOf(...)` and would misbehave if the formatted string did not contain the name. I am also keeping the style value 1 and flag 18 as they are. `t.b1` stays too. Its name is unclear, but I have no firmer reading of it, so I'm leaving it alone.

Changing the constructor parameter from `f.b.a_2` to `Function0` changes the public signature. Every caller that builds a `NoSpaceRecoveryTask` needs a look, so it passes a Kotlin function or lambda instead. Its field `callback` changes type as well, so anything that reads it needs checking too.

The same opaque builder pattern appears in `AutoSaveNoticeTask`, `NoSpaceErrorDialogTask` and `SingleChoiceDialog`, and they should move over at the same time to stay consistent. `SingleChoiceDialog` goes further. It extends `c_2` and overrides `P` and `h0`, and those become `DialogFragment` with `onStart` and `onCreateDialog`. Its list check then uses `getListView()`, and the single-choice and negative-button setup move to the matching builder calls.

A test should pin down four cases. With a stored path whose file exists and copies successfully, the dialog has the `tv_error_enospc` title. Its message contains the copy's base name, bold and in `colorPrimary2`. Pressing the positive button invokes the callback once. The preference ends up empty. With a missing file, or with a copy result that is null or empty, no dialog appears and the preference keeps its value. With an empty preference, nothing is shown and the value stays empty. A null callback must not throw when the button is pressed.